If the recorder fails to start when the user taps record, the screen still switches to the recording state: the status reads "Recording", the record button shows the pause icon, and restart and save are hidden, even though nothing is being captured. The recording state and the screen should change only once recording has really begun.

In the start branch of RecordToggleTask, the code first sets activity.recording to true and updates the UI. It sets statusText to "Recording", hides restartButton and saveButton, and swaps the record and save icons. Only after that does it create a j.i_2 recorder when activity.recorder is null and call a() on it. If the constructor or a() throws, the try block is left with the recording flag and the UI already saying "Recording". The next toggle probably takes the stop/pause branch against a recorder that never started. I plan to move the flag and UI updates below the a() call. If starting fails, they are then skipped and the screen stays as it was. The timer cancel and restart that follow stay where they are.

I prefer moving the code over undoing the UI changes in the catch block. That would mean copying every setter in reverse and keeping the two copies in step. Two cases need care. If the constructor throws, activity.recorder stays null, so the next tap tries a fresh session. If a() throws, activity.recorder is already set, so the next tap calls a() on that same object again, without resetting the display first. I still need to check what the catch block does in each case. A test should make the recorder's start throw and assert that recording stays false, the status text is not "Recording", and the buttons keep their previous visibility and icons. A second test should confirm that a normal start still sets the full recording state.